Several Robolectric UI tests each carry their own private copy of the same tap helper: drain the main looper, then click the view. Among them are the tests for new products, collection settings, invoicing goods, cooperation and brands management. The copies are identical and each test file also imports Looper and shadowOf just to support it. I want one shared way to tap a view that every such test uses. Then the idle-before-click behaviour is defined in a single place and stays the same across tests, and new tests don't paste it again.

Right now each of these test classes defines a private static tap(View) that calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). Draining the looper first matters because RecyclerView rows, dialogs and freshly started activities often aren't laid out or wired until pending main-thread work runs. A bare performClick can land on a stale or unbound view. The helper is correct, but it is duplicated word for word. That invites drift if one copy ever gains an extra step and the others don't.

The tests already lean on StockMenu for shared UI plumbing: open, row, text, toast. So I'll give StockMenu a public static tap(View) with the same body and point every call site at it, including tapAndRequest in the cooperation test, which wraps tap. I'd rather do this than add a base test class, because these tests share no superclass and already call StockMenu statically. Adding inheritance just for one method would be heavier. Once the private helpers are gone, the Looper and shadowOf imports become unused in each file and should go too. The View import stays, because View is still used in the tests' signatures and casts. A few spots still call performClick directly, such as the dialog confirm in the collection settings test. I'll leave them as they are so behaviour doesn't change.

The shared helper must keep the exact order: idle first, then click. The existing assertions depend on that, like the toast texts, the picked source coming back into the form, and the delete requests. No new test is needed. The point is that these tests keep passing unchanged with the shared helper. StockMenu itself probably needs a look to confirm it can import the Robolectric shadows it needs.